On the dubbing screen, if I play back my recorded take for one line and then tap play on another line's take while the first is still playing, the second take does not reliably start. On a device the shared player ends up in a bad state. Switching straight to another take should just work, because comparing takes line by line is the point of the screen.

In CustomMediaPlayer's play path, the code calls mPlayer.reset() first, which puts the player in the idle state. Only afterwards, when isPreparedPlay is set, does it call resetPlayer(). My reading is that resetPlayer pauses and rewinds the current track, and seekTo is not allowed on an idle player. So when a take is already prepared and playing, the calls happen in the wrong order. A real MediaPlayer treats that as an invalid-state call and goes wrong, so the next setDataSource and start never produce the second take. The fix is to swap the order: pause and rewind the prepared track while seeking is still legal, then call reset() before setDataSource. I keep resetPlayer rather than dropping it in favour of reset() alone, because it probably also clears the "prepared" bookkeeping. When nothing is prepared, the flow is unchanged and only reset() runs.

The test has to show the bug, but Robolectric's ShadowMediaPlayer ignores invalid-state calls by default. So I record two lines and play line 0's take. I assert that take is STARTED, then switch its invalid-state behaviour to EMULATE so it misbehaves the way a device would. Then I tap line 1. I put the behaviour back to SILENT before asserting that line 1's take is STARTED.